The clipboard history grows without limit. Every new or re-used clip is moved to the front, but nothing ever drops old ones, so the history keeps growing over a long session. Clipboard history should keep only the most recent 500 clips and drop older ones.

Right now orderingData removes the text from history and reinserts it at index 0. That keeps the list ordered most-recent-first with no duplicates, but nothing bounds its size. Every distinct copy adds an entry for good, so the list, and whatever later shows or saves it, probably grows without end. Because the newest entry is always at the front, trimming from the tail after the insert is the natural fix. I'll add a MAX_HISTORY constant of 500 and, while history.size() is above it, remove the last element. Doing it inside the synchronized method keeps the insert and the trim atomic. Other paths that add to history, such as loading saved clips, probably need a look to see whether they bypass orderingData.

Edge cases: re-ordering an existing clip doesn't change the size, so nothing is trimmed. Pushing the 501st distinct clip should evict exactly the oldest one. A test should fill the history past 500 and check three things: the size stays at 500, the newest clip is at index 0, and the earliest clip is gone.